The Room DAO callables, starting with the one behind `getSettings`, are written against helpers with unclear names. One is imported from an unrelated Google ads internal package, another is `b6.e_2.N`, and the query type is `j3.v_2` with a `g()` call. Nobody can tell from the code how the cursor is opened, how columns are found, or how the query is freed.

These callables should be written against the database library's own public query, cursor and release API. Behaviour must stay exactly the same. This matters so the data layer can be read, reviewed and kept working as the library changes.

`GetSettingsCallable` keeps a DAO and a query of type `v_2`. In `call()` it opens a cursor through `eo.f0(dao.database, statement)` and finds each column index with `b6.e_2.N` for model, max_tokens, temperature, top_p, frequency_penalty, credits and id. It reads at most the first row into an `ApiSettings`, or returns null when there is none. In `finally` it closes the cursor and calls `statement.g()`. The comments make clear that `g()` releases the query, and that a fresh query is built for each `getSettings` call. From the call sites, `eo.f0` is the database query helper and `N` is the throwing column lookup. Nothing in those names says so, though, and the class reaching into `com.google.android.gms.internal.ads` for database work is misleading.

I'll retype the field and constructor to `RoomSQLiteQuery` and open the cursor with `DBUtil.query(database, statement, false, null)`. That means no result copy and no cancellation signal, which I believe matches the old two-argument call. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the query is freed with `release()`. I could call `cursor.getColumnIndexOrThrow` directly, which looks simpler. I prefer the Room utility, though, because it is probably what the old `N` wrapped. It also likely covers column-name quirks that the plain cursor method does not. The row mapping, the null-when-empty result and the single-use release all stay as they are. I'll reword the comment so it names `release()`.

The same swap applies to the sibling callables: `ObserveSettingsCallable`, `ChatroomQueryCallable`, `ChatroomListCallable` and `MessageListCallable`. Those reuse their query across runs, so they release it in `finalize()` rather than after each run. That difference must survive. The DAO implementations that build these queries and pass them in also need a look, so they hand over `RoomSQLiteQuery` instances. Whatever type `dao.database` has must be accepted by `DBUtil.query`.

A test should pin down the behaviour. `getSettings` should return null on an empty table. With a stored row, every field should round-trip. A missing column should fail loudly instead of reading a wrong index. The query should be released once after each single call, while the observing callables keep theirs until they are collected.